The QR code transfer scan screen still depends on the old camera scanner and the scan-format enum. It also reports analytics under the old destination and event names. The rest of the app is moving to the newer barcode scanning module, which works with ZXing barcode formats, and to the reorganised SettingsAction analytics taxonomy. Until this screen is moved over as well, it keeps the old scanner alive and its screen and scan events land under outdated names. The screen should behave exactly as before for the user: it accepts the first QR code, checks it against the Bezahlcode and GiroCode filters, and hands it back.

Right now TransferScanFragment starts scanning through CameraScanner.start. It passes the view finder, ScanFormat.QR_CODE and a BarcodeResolverChain built from the SEPA filter and the GiroCode filter. A local barcodeDelivered flag makes sure only the first decoded text is handed back to the caller. That barcode is then classified for tracking. The SEPA filter is checked first, so a code that matches both filters counts as Bezahlcode. A code that matches neither is still delivered but not tracked. The screen reports itself as SettingsAction.Destination.QrCodeScan, and its events are SettingsAction.Event.BarcodeScanned.Bezahlcode and GiroCode. Both the scanner API and these analytics names are being replaced across the project. The photo transfer navigation, for example, now tracks SettingsAction.Event.PhotoTransfer.Sent through AnalyticsTracker.

My plan is to call the top-level startBarcodeScanner from the new barcode module with the same arguments. The only difference is that the format becomes ZXing's BarcodeFormat.QR_CODE instead of our own ScanFormat. I am keeping the existing resolver chain and callback shape as they are and not restructuring the flow around the new module. That keeps the change mechanical and leaves the first-only delivery, the order of the filter checks and the untracked fallback untouched. The destination becomes SettingsAction.Destination.QrCode, and the events become SettingsAction.Event.QrCode.Bezahlcode and QrCode.Girocode. Note the lowercase "c" in Girocode, which is easy to mistype.

I still need to confirm that startBarcodeScanner accepts a BarcodeResolverChain and a lifecycle owner in this argument order. I also need to check whether anything else still imports CameraScanner or ScanFormat before either can go. A test should pin down that only the first barcode is delivered, and that a code matching both filters is tracked as Bezahlcode. It should also check that a non-matching code is delivered without an event, and that the screen event name is the new QrCode destination.